Below API 26, the Adhan service never really gives its audio focus back when the Adhan ends. It abandons focus without naming the listener it registered, so the system does not match the call to that listener. That listener stays attached and can still end the Adhan later, and other audio is not properly told focus is free. Ending the Adhan should release focus on older devices as it does on newer ones.

Today the focus listener `fl` is a local variable inside the play path. On API 26 and up, release goes through the stored `focus` request via `abandonAudioFocusRequest`, which works. Below 26, release calls `am.abandonAudioFocus(null)`. The legacy API matches the abandon call to the listener passed when focus was requested, so passing null does not abandon our request. The listener stays registered, and a later focus loss could still post `end` onto the main handler.

The fix is to keep the listener alive past the request. I promote `fl` to a field, documented as the one the pre-26 abandon has to name, assign it where the lambda is built, and pass it to `abandonAudioFocus`. I could rebuild a listener at release time instead, but a new lambda would not match the registered one, so the same instance has to be kept. If release runs before any request, `fl` is null, which is the same as today's call. A test on a pre-26 configuration should check that the abandoned listener is the one that was registered.